The Facebook share result screen still depends on older base helpers. It uses the old router package, reads the deep-link scheme and host from the old URL config, and takes the country code from the old locale utility. It also calls the former window-setup hook that the other Facebook share screens no longer call. The screen should use the app's current environment and URI configuration, so it builds and behaves like its sibling activities.

This activity decides whether to offer the light-publish flow. It checks whether the country code, upper-cased, is in the configured list of supported countries, and whether the per-user flag "add_product_first", which defaults to true, is still set. It then builds a NavUri from a scheme, a host and the path "/lightpublish/presentSemi". Today the country code comes from CountryUtil and the scheme and host come from UrlConfig. Both belong to the old base util package, and the Router import points at the old router core package. The sibling activities, FacebookAccountInfoActivity and FacebookSharePageActivity, are moving from initWindow() to refreshWindowStyle() in their onCreate. So this screen is probably the one left calling a hook that the shared base class no longer has.

I'll swap the sources one for one rather than reworking the flow. Country comes from AppEnvironment.getCountryCode(), scheme and host come from AppUriConfig, Router is imported from the nav launcher package, and onCreate calls refreshWindowStyle() before setContentView. The upper-casing stays, so a lower-case code such as "ph" still matches "PH". UserSp stays where it is, and LoginModule now provides getUserId(). NavUri now has scheme() and path(), but I still need to check that it offers host(). A test should pin down that a supported country with the flag unset leads to the semi-present URI built from AppUriConfig's scheme and host, and that an unsupported country skips it.